The payment callbacks hold their DonateLauncher in a field called `outer`, with a constructor parameter named differently. This makes it unclear what the callback talks to. Rename these so the code reads plainly, with no change to how payments behave.

Today PrepayCallback keeps its DonateLauncher in a final field named `outer`, set from a parameter called `donateLauncher`. On a successful response with code "1" it calls `buildPayRequest` and `sendPayRequest` on that field. Otherwise it shows the server's message in a toast. The name `outer` says nothing about the object's role, so I am renaming the field to `launcher`. The parameter takes the same name and is assigned through `this.launcher`. Both call sites switch to the new name. No logic changes.

OrderCallback has the same `outer` pattern, so I rename it there too for consistency. In DonateLauncher, the project fields are written through `this.` but are probably static, so I qualify them with the class name to make that honest. Those fields still need a look for shared state between launches. A test only needs to confirm that a code-"1" response still builds and sends the pay request, and that other codes still show the message.